The confirmation-code dialog builder configures its MaterialDialog.Builder by writing to single-letter internal fields such as k_2, T, U, V, Q, R, P, O, N and S. It also calls opaque methods on the built dialog to enable the positive button and to tint the input. This is unreadable. It ties the code to the builder's internal layout, and it breaks as soon as those internals differ. The dialog should be configured through the library's public builder and dialog API. Its behaviour must stay the same: the message with the code, a four-character numeric input, an error color, and the positive button enabled only on an exact match.

Today the method builds a random uppercase code and sets the content by assigning the Html.fromHtml result to builder.k_2. It sets T and U to 4 and V to the error color, taken from builder.a_4, which is the context. Because T is greater than 0, it clears Q. It sets R to TYPE_CLASS_NUMBER. It then wires the input by assigning the callback to P, the ime label to O, null to N, false to Q and true to S. In the callback, c(DialogAction.POSITIVE) fetches the positive button, and DialogUtils.t(builder.l, color) tints what appears to be the input edit text. These pairs line up with the public API. content sets the content. inputRange(4, 4, color) covers the min/max/error-color trio and probably the allow-empty adjustment as well. inputType sets the input type. input(hint, prefill, allowEmpty, callback) covers P/O/N/Q. alwaysCallInputCallback covers S. On the dialog side the replacements are getActionButton, getInputEditText and MDTintHelper.setTint, which needs a new import.

I prefer the public calls over keeping the field writes with comments. The setters also keep derived state consistent, which hand-written assignments can miss. The same cleanup is happening in the other dialog and helper files, so the result stays consistent across the project. One subtlety is the order of calls. input() takes allowEmpty=false explicitly, so calling it after inputRange still leaves empty input disallowed, as the old code did. Passing null as the prefill keeps the field empty. I should still check that inputRange in this library version accepts an error color as its third argument.

A test should open the dialog and confirm that the positive button stays disabled for partial or wrong entries and becomes enabled for the exact code. It should also check that a wrong entry of full length tints the field with md_edittext_error and that the input is numeric.